On the single red-envelope send screen, clearing the amount field or typing a zero amount such as "0.00" leaves the send button tappable. The button should be disabled whenever there is no positive amount, so users cannot try to send an empty or zero envelope.

Right now checkAmount handles an empty field by closing the tip, restoring the plain white background and resetting tv_amount to "0.00". It handles a parsed value equal to zero by closing the tip and restoring the background. Neither branch touches btn_putin. So whatever clickable state the button had from an earlier valid amount stays in place. Probably another branch enables it, which still needs a look. The result is that a user who types a valid amount and then deletes it, or edits it down to "0.00", still has a live send button.

I'll call the existing setClickable(btn_putin, false) in both branches rather than adding a separate check at send time, so the button always mirrors the input. The zero case still shows no tip, only the disabled button. A test should type a valid amount, clear it, and assert the button is not clickable. It should do the same for "0", "0.00" and "0.".